The binding classes in app.binding don't compile against the public androidx data binding API. They use unclear short names: the field DataBindingUtil.a and a ViewDataBinding.A0 helper. Their super constructor calls also pass the arguments in a different order from the one ViewDataBinding expects. CommonPaymentsBinding and its siblings should build and bind their layouts through the documented API.

Right now CommonPaymentsBinding's constructor calls super(0, view, obj), which puts the int first. Its static bind reads DataBindingUtil.a into a DataBinderMapperImpl local and then calls ViewDataBinding.A0(layoutId, view, null). Neither the field nor that method name is public API, and the ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. I am reordering the constructor call to super(obj, view, 0). In bind, the mapper local comes from DataBindingUtil.getDefaultComponent() and is typed as DataBindingComponent, which means adding that import. The call becomes ViewDataBinding.bind(null, view, R.layout.activity_common_payments), with the component and layout id swapped to match.

The sibling bindings, such as IntroBinding, ChipItemBinding and PayeeListBinding, need the same rewrite. Some of them also need a DataBindingUtil import, and IntroBinding keeps its count of 1. The mapper local stays unused, but I'll keep it to leave the structure alone. The unchecked cast remains, so a test should bind an inflated activity_common_payments view and check that fab, recyclerView and bottomNav get populated.